The list callbacks check whether a page really holds data through a helper with the unclear name a_2.o, so readers cannot tell what the "no more data" condition is testing. The helper should carry a name that says it reads an element counted from the end of the list, and every call site should use it, so that paging logic reads plainly.

Right now ThemeListCallback decides whether to replace the adapter's themes by testing for an empty list or a null from com.tencent.mm.opensdk.modelbiz.a_2.o(themes, 1). If either holds, it toasts "暂无更多数据~" and keeps the old data. If the list itself is null, it shows nothing. The same opaque call sits in SignListCallback, LoginCallback3, UserAnswerListCallback and another ThemeListCallback. The name a_2.o says nothing. Going by how the callers use it, it probably returns the element at a position counted back from the end of the list, or null. I am renaming the helper to AppUtils.getFromEnd in the same package rather than wrapping it, so the old name disappears everywhere at once. That means every import and every fully qualified reference has to move together, including comments that quote the old name.

The renamed helper has to keep the exact behaviour of a_2.o. In particular, a null from getFromEnd must still count as "no more data" wherever it is used. So the condition and its toast stay as they are. The branch for a null list also stays untouched. Alongside the rename, three of the other callbacks move from the RefreshMode alias, and two of them from the q/k calls, to Mode, setMode and onRefreshComplete from the handmark pull-to-refresh library. A test should pin getFromEnd(list, 1) against the result a_2.o gave on an empty list, a one-element list and a longer list. It should also check that the callback still toasts and leaves themes unchanged when that result is null.